The web screen looks up its views (the toolbar, the title text, the web view and the progress bar) through a separate constant holder, xmcv.res.ResourceIds, instead of the IDs the layout itself declares. The same indirection runs through the favorites screen, the voice list item view, the transformer grid adapter and the mine menu row. It adds a second source of truth that can drift from the layouts. I want these screens to look up their views directly by the layout's generated resource IDs. Their visible behaviour should stay exactly as it is: navigation, title, page loading and the progress indicator.

In onCreate, WebActivity fetches every view through getCachedView with a key from ResourceIds: TOOLBAR for the navigation click listener, TITLE_TEXT for the title taken from the "toolbarTitle" extra, WEB_VIEW for the RequestManager hookup, the WebViewClient, the WebChromeClient and loadUrl with the "extra" string, and PROGRESS_BAR, which onProgressChanged shows below 100 and hides at 100 or more. None of this logic needs to change. Only the source of the integers handed to getCachedView does. The trouble is that ResourceIds is a hand-kept mapping sitting between the code and the layout XML. If anyone renames an ID in a layout, the mapping can quietly point somewhere else and nothing flags it.

I'll swap each key for the matching R.id entry: R.id.toolbar, R.id.title_text, R.id.web_view and R.id.progress_bar. Then I'll drop the ResourceIds import. I could keep ResourceIds and just make its fields alias R.id values. But that keeps the extra layer and the naming clash, where some keys are upper-case constants and others look like camel-case field names. The aim is for the layout to be the only authority, so R.id is the right reference. I'm assuming R resolves in this file without a new import. Probably it sits in the app package or is already imported, but I still need to check that.

The main risk is a name mismatch. For every lookup, the R.id name has to match what the web activity's layout actually declares. If an ID points at a view of another type, the casts to Toolbar, TextView, DWebview and ProgressBar would fail at runtime, or the lookup would come back null, even though the code compiles. The other files show this isn't a mechanical rename. In the grid adapter, itemName becomes R.id.voiceTransformerItemName and selectedMark becomes R.id.voiceTransformerItemIsSelectedIcon. So I'll check each name against its layout rather than assume it matches. The mine menu also needs R.styleable.VoiceMainMenuLayoutStyle passed to obtainStyledAttributes, in place of the ResourceIds array. Once every caller has moved off ResourceIds, the class itself probably becomes dead and can be deleted, but I want to confirm nothing else still uses it first.

For testing, a UI check on WebActivity should launch it with "toolbarTitle" and "extra" extras. It should then confirm three things: the title text shows the given title, the web view loads the URL, and the progress bar is gone once progress reaches 100. It should also tap the toolbar navigation to make sure the back handler still fires. The other screens deserve a smoke check that each view resolves and is of the expected type.